Deleting a model leaves things behind. The tab and the explorer entry go away, but the database work happens in the wrong place. The model can also still appear in the project and come back in the saved file. Deleting a model should remove its row, its items and its now-unused objects from that project's own database. It should drop the model from the project so that a later save no longer contains it.

Today the delete routine in ModelView gets its SqlSessionFactory from Globals.getInstance().getSqlFactory(), and a comment even says so. So ModelDAO.delete and MutantObjectDAO.deleteUnused run against the global session factory, not the database of the project that owns the model. With several projects open, that is the wrong store. The fix is to use prj.getSqlFactory() for both DAOs and drop the Globals import. Then I remove the model through prj.removeModel(this) instead of getProject().getModels().remove(this). getModels() is probably a map and not keyed by the view, so that call probably never removed anything, and the model lived on into the save.

deleteUnused has to keep running after the model delete, so objects of the deleted items count as unused. Whether ModelDAO.delete already cascades to node and label items still needs a look. A test should open a second project with its own model, add a node to the deleted model, and confirm afterwards that model, node_item, label_item and mutant_object are empty in this project while the other keeps its row. It should also check that getModels() is empty and that a save neither contains the name nor leaves the project changed.